Adding a new person during a share import is broken. The action should add the person and the relationship to the pending restore plan and raise both summary counts by one. Every other field of the import state must stay as it is, and settings are saved only after the new state is stored. Today the state-copy call does not do this.

In the lambda, the compare-and-set loop on `uiState` builds the next `ShareImportUiState` from the current one. It appends a fresh `PersonEntity` (status ALIVE, name trimmed with `StringsKt.z0`) and the normalized relationship to the plan. It bumps `personCount` and `relationshipCount` through `BackupSummary.copy`, sets the selected id string, and then launches `SaveSettingsAction`. The outer call goes to `ShareImportUiState.copy`, but the arguments are nulls and falses for most slots plus a bitmask (-32789) and a trailing 1. That is the shape of the defaulting variant, which takes a mask saying which fields to take from the receiver. The plain `copy` probably expects explicit values for every field, so the mask and marker don't fit its parameter list. The fix is to call `copy$default` with the same arguments, so the mask keeps every field the action doesn't set.

Other files are moving `uiState` behind a bridge type and giving typed access through `shareState`. Those callers, and anything else that reads this state, still need a look. A test should check the resulting state after the action: the new person and relationship are appended, each count is up by exactly one, the unrelated fields are unchanged, and the save starts only after the compare-and-set succeeds.